The result screen's search button misbehaves when the saju could not be computed, either because the calendar walk rejects the birth year or because a lunar 30th falls in a 29-day month. It either crashes or searches with the pillars of an earlier, valid record. It should instead show the "29일까지" toast and open nothing, so no search runs on pillars that don't belong to the person.

Today the `result_search_btn` handler slices the static `saju` at fixed positions: month branch at 4, day stem at 6, day branch at 7. Only after that does it check `wolJi.equals("")`. A one-character substring is never empty, so that check can never fire. If `saju` is shorter than 8 characters, `substring` throws. Worse, `saju` is static, and nothing resets it when a new record arrives or when the handler bails out because `yearGan` is null. A rejected date therefore leaves the previous person's pillars in place, and search quietly runs with them.

I'll reset `saju` to "" as soon as the extras are read, and again in the null-`yearGan` branch. The search handler will then test `saju.equals("")` first and slice only when it isn't empty. Resetting at the source seems cleaner than a length guard, because a length guard would still accept stale pillars.

The test should first load a valid record (1985-06-15 solar) so `saju` is populated. Then, for both a year the walk rejects (1920) and a lunar 1985-04-30, it builds the activity, waits for the background walk and idles the main looper, then clicks search. It asserts the toast text and that no activity was started.